The mod's Java sources are indented with tabs, which clashes with the four-space indentation the project wants and makes the files render inconsistently across editors and review tools. The whole codebase should use four-space indentation uniformly, with no change in behaviour.

CalbeRex currently indents its fields and the body of onInitialize with tabs. The same holds in the other sources I am touching, such as the loot function, the block entity registry, the client initializer and the ore block test. The goal is purely cosmetic: every tab-indented level becomes four spaces. The statements themselves stay exactly as they are. That includes the order of the initialize calls (items, blocks, entities, block entities, data components, loot functions, recipes, ItemsCover.registeritemsCover, tools) and the odd casing of registeritemsCover, which I leave alone rather than mix a rename into a formatting pass.

I am converting indentation only, not running a full reformatter, so line wrapping, blank lines and imports stay put and the change is easy to review. Every source file needs the same treatment, tests included, so no file is left mixed. Nothing behavioural changes, so the existing tests, such as FixedOreBlockTest, should pass unchanged. Probably an editor or formatter setting should enforce spaces from now on.